The splash screen's `onCreate` in SplashActivity casts each `findViewById` result to `ImageView` for `img2`, `img3` and `img4`. These casts are redundant and draw lint warnings. I want them dropped so the code is cleaner and quieter under static analysis, while the splash screen behaves exactly as before.

`onCreate` sets the splash layout. It then looks up three image views by id, `imageView2`, `imageView3` and `imageView4`, and explicitly casts each result to `ImageView` before storing it in `img2`, `img3` and `img4`. Each view then gets a `postDelayed` runnable at 1000 and 2000 milliseconds, and a third one further down. `findViewById` is generic in the activity APIs the project probably builds against, so the return type is inferred from the field type. That makes the casts redundant, and the IDE flags them.

I remove only the casts and keep the lookups, ids, fields and delayed runnables as they are. The fields are typed `ImageView`, so inference still produces the right type. A wrong view type would still fail at runtime with a ClassCastException, as the explicit cast did. The behaviour to pin down is unchanged: the three image views are still found and their delayed actions still run at the same offsets.